The AI's move simulation changes the direction of the real piece object shared by every candidate move for that piece. The two search threads simulate at the same time, so they overwrite each other's directions. Evaluations should be independent and consistent.

Right now simulateMove copies the board from eG.getBoard(), but it takes move.piece directly and calls setDirection(move.direction) on it before placing it. Every Move built for the same piece holds that same Piece object, so afterwards the piece keeps whatever direction was simulated last. With two search threads this becomes a race. One thread can set a direction and then the other overwrites it before setPiece runs, so the simulated board can get the wrong orientation and the move's score is wrong.

The fix is to simulate on a copy, new Piece(move.piece), and set the direction only on that copy. Adding locking or restoring the old direction afterwards would still share one object between threads, so copying is simpler and fits how the board is already copied. I still need to check that Piece's copy constructor copies the shape deeply and not just the reference. A test should simulate two moves of one piece with different directions and check that each board gets its own orientation and that move.piece keeps its original direction.